Several response beans type their collections as List<Object>. In GiftAllBean this applies to the app theme entries and the UI entries. Callers have to cast every element, and JSON deserialization cannot build the proper element types. These lists should carry their real element types so the data arrives strongly typed and is usable without casts.

Right now GiftAllBean declares appTheme and ui as List<Object>, and their getters and setters use the same type. A JSON mapper that reads these fields sees only Object and probably produces generic maps rather than domain objects. Any consumer then has to cast or re-parse. The same loose typing shows up across the bean package: users, topics, goodlist, desc and the package tool list. So I am fixing them together and giving each list its concrete element class, for example Bottomico for appTheme and UI for ui.

I am changing the field, the getter and the setter together so the public signatures stay consistent. Call sites that pass List<Object> into these setters will no longer compile, and element casts become redundant, and I need to look for them. Where an element class lives in another package, that bean needs an import. A test should deserialize a sample payload and assert that the appTheme and ui elements are instances of Bottomico and UI and not maps. It should also check that null or missing arrays still come back as null.